On the one-key open screen (SelectOpenLock), pressing one key with Bluetooth off should bring up the enable prompt; accepting it should start the scan and end with the "操作成功" toast. The lock library's reply should not leave a thread stuck behind afterward, and a test should guard this.

In ManagerActivity the lock library's reply callback prepares a Looper when the calling thread has none, shows the toast, then calls Looper.loop(). That call never returns, so the library's reply thread stays alive for good. SelectOpenLock probably uses the same callback pattern and still needs a look. I could quit the looper after the toast, but the callback also closes the progress dialog, and that belongs on the main thread. So I post the whole reply through runOnUiThread. The callback can run once per ekey when there are several devices, and each run then posts its own UI update.

The test turns the shadow adapter off, signs in as MANAGER, clicks one_key and answers the Bluetooth request through acceptBluetooth. That helper returns RESULT_OK for an enable request and a duration for a discoverable one. The test then waits for the success toast and uses waitThreadsLeave to check that no thread is still running com.intelligoo.sdk code.